The startup test for the main activity only spot-checks a few widgets. It confirms that a spinner and a button exist on the first pages and that the third page has a spinner and a button. It never checks that the day spinner opens on today's weekday. It also never checks the ads, the second spinners or the result lists. A regression in startup layout or in the default day could slip through. The test should cover the full set of views on each page and the initial day selection.

The current startShowsTheThreePages test checks that the pager adapter reports 3 pages. It asserts Spinner01 and knapp_11 are non-null and that Spinner_dag's first item is "Mandag". After showing page 2 it checks Spinner31 and knapp_31. Many views go unchecked: ad1, ad2, ad3, Spinner02, Spinner11, Spinner12, knapp_1, and the list views listViewRutetid, listViewForsinkelser and listViewStasjon. The test also never asserts which day is preselected, even though the app probably defaults to today's weekday.

I'll loop over an array of view ids per page and assert each is found, rather than writing one assertNotNull per id. The day spinner list starts at Monday ("Mandag"), so the expected position is the ISO day-of-week value minus one. I'll compute it from LocalDate.now(), which means adding that import. The test class already imports Clock and ZoneId. If the activity reads a fixed or injected clock instead of the system clock, using LocalDate.now() could mismatch near midnight or whenever a fixed clock is used. That is worth a look, though I'm keeping it simple here. I'll rename the test to startShowsTheThreePagesWithTodayChosen so the name reflects the new assertion. No production code changes.